FeedItem has two pairs of methods that do the same thing. getKey() just returns getId(), and onMenuItemSelected() just forwards to onMenuItemClicked(). Callers in the updates adapter, the visible-ads task and the updates fragment pick between them with no clear pattern, which makes readers wonder whether the two differ. The aim is for FeedItem to expose one way to identify a row and one way to run a menu action, with no change in behaviour.

Right now FeedItem.getKey() is a final wrapper that returns getId(), documented as the key the adapter uses to tell rows apart. onMenuItemSelected() is likewise a final wrapper around the abstract onMenuItemClicked(). UpdatesAdapter uses getKey() in getItemKey, in isExpanded, and in the image tap handler that reads and writes expandedStates. VisibleAdsTask uses it for requestedIds, and UpdatesFragment calls onMenuItemSelected from its action-mode handler. Because each wrapper only delegates, I can drop both and call getId() and onMenuItemClicked() directly. The keys stored in expandedStates and requestedIds stay exactly the same strings, so expansion state and ad de-duplication behave as before.

I am keeping the abstract methods and removing the wrappers, not the other way round. Subclasses already implement getId() and onMenuItemClicked(), so keeping the wrappers as the only public names would mean renaming every subclass for no gain. Once the wrappers are gone, the compiler will catch any caller I miss, but the other callers still need a look. Existing comments that say "key", such as in VisibleAdsTask, still read correctly. A test should check three things: getItemKey returns the item's id, an expanded image stays expanded across isExpanded lookups for the same id, and an action-mode menu click on a single selection still reaches the item's onMenuItemClicked while a multi-item selection returns false.